The canvas code that draws the level, background and HUD, and that handles key presses, is full of bare numbers. Image anchors are written as 4 | 0x10 or 32 | 4, game actions as 1, 2, 5, 6 and 8, key codes as 49 and 51, and characters as 37 and 48. Comments have to explain what each number means, and it is easy to get one wrong when editing. I want this code to say what it means directly, so it can be read and changed without a lookup table. Nothing the player sees or does should change.

Right now every drawImage call in the tile, background and HUD drawing passes a raw anchor value. Almost all of them use 4 | 0x10, which is LEFT plus TOP. The tip image uses 32 | 4, which is BOTTOM plus LEFT, and a comment is needed to say so. keyPressed switches on getGameAction with case labels 1, 2, 5, 6 and 8. All of these carry leftover character comments such as '\001' and '\b' that tell a reader nothing. The javadoc above it lists the mapping by hand, "1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE". The default branch compares the raw key code with 49 and 51 and explains in a comment that these are the '1' and '3' keys. The level loader skips levels by reading until it gets 37, and it turns a digit byte into a tile id by subtracting 48. The HUD draws the lives count as (char)(lives + 48).

The problem is readability, not behaviour. Each number stands in for a constant that MIDP already defines, so the fix is to use those names. For anchors that means Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. For game actions it means FullCanvas.UP, DOWN, LEFT, RIGHT and FIRE, and for the two number keys FullCanvas.KEY_NUM1 and KEY_NUM3. The class extends FullCanvas, so these Canvas constants are available through that name. For the character values I use the literals '%' and '0'.

One alternative is to keep the numbers and add more comments. The code already does some of that, and the comments drift away from the code. Another is to define class-level constants of my own, but that would just duplicate what the platform provides. Using the platform names also lets me drop the javadoc mapping and the comment about 49 and 51, since the code now says the same thing. I keep the comment about the BOTTOM|LEFT anchor placing the tip on the screen's bottom edge, because it explains placement and not the number.

The new code has to compile and produce exactly the same values. Switch case labels must be compile-time constants. The Canvas game-action fields are static final ints, so they are valid labels. They are also distinct, so no duplicate-label error can appear. Char arithmetic stays the same: lives + '0' is an int, just as before, and is then cast to char. byte0 - '0' is an int that is cast to byte, as before. inputstream.read() returns an int, and comparing it with '%' compares against the same value that 37 did. Graphics must already be imported, because the paint code takes a Graphics argument. I only change how values are written; no control flow changes.

Nothing else should need to change. The numeric literals in the game logic are not MIDP constants. These include hero.state values like 4, 5, 6, 8 and 16, facing values 1 and 2, screen sizes 176 and 208, and the 16-pixel tile width. I leave them as they are rather than inventing names for them here.

A test should confirm the behaviour is unchanged. In the menu, UP and DOWN should still wrap menuIndex, and FIRE should still act on the selected item. While a message is showing, FIRE should still set deathTimer to 1. In play, the '1' key should still give hero state 5 facing left, and '3' should give state 6 facing right. Levels should still load the same tiles past the '%' separators. The HUD lives digit and the bottom-anchored tip image should render in the same places as before.